The privacy toggle listener still declares its pending update request with the unclear type d.a_2 instead of the RxJava Observable that other screens now use. The request should be typed as a plain Observable<User>. That keeps the code readable and consistent with the rest of the codebase.

Right now PrivacyToggleListener builds the request from User.API.updatePrivacy with the user's id and the preference value, and holds it in a variable typed d.a_2<User>. What that type is isn't clear. Nearby code such as GalleryFragment and DrawWordSelectRunnable is moving to rx.Observable and rx.Subscription, so this listener should follow. I'll import rx.Observable and declare privateObservable as Observable<User>. The behaviour stays the same: nothing is subscribed here, PrivacyRequestRunnable.create gets the observable right away, and the handler runs the resulting runnable after 1000 ms. Cancelling the HUD before then still drops the pending request.

This only works if updatePrivacy really returns Observable<User> and PrivacyRequestRunnable.create accepts an Observable. I still need to check both, and change the runnable's signature if needed. this.preference.a() stays as it is. A test should check that the request is sent only after the delay, and that cancelling the HUD first means it is never sent.